Several names in the training adapters say the wrong thing. The QR-visibility flag is read from a preferences class named after bookings. The exercise "finished" accessor and the request-pending getter read awkwardly. The helper that turns rest and duration seconds into an "HH:mm:ss" string is called as if it extracted a day from a date. The names should match what each thing does, with no change in behaviour.

In ExercisesRoutineAdapter, isQrVisible returns BookingPreferences.isQrActive(), and the finish marker is shown when item.isFinishExercise() is true. Neither name fits. The QR flag is a menu preference, not a booking one. The finish check reads better as a plain boolean "is completed" question. This is part of a wider rename. ExercisePhase's getRequestPending becomes a boolean-style is-prefixed method. Every getDayFromDate call in EditSeriesAdapter, EditSeriesDetailCalendarAdapter and EditExerciseAdapter moves to a name saying it formats seconds as hours, minutes and seconds. That output is what parseFormat then parses.

In this file I only switch the import to the renamed preferences class and update the two call sites. The surrounding logic stays exactly as it is. I prefer renaming at the source over adding wrapper aliases, because aliases would keep the misleading names alive. Any other callers of the old names still need a search, including comments such as the one in EditSeriesDetailCalendarAdapter that still mentions getDayFromDate. Tests should confirm that completed rows still show the finish marker, that QR visibility still follows the stored preference, and that rest and duration values still render through the same parse and format path.